The recovery list's view holders hold their item layouts through opaque classes, q0 and sf, that live in unrelated packages. They read views through vague fields and need casts. The item_photo, item_video and item_files layouts should each get a properly typed binding with named views, so the adapter code is readable and type-checked.

PhotoViewHolder now stores a q0 from androidx.appcompat.app and builds its item view by casting q0Var.u to CornerLayout. CheckClickListener gets at the check box through an AppCompatCheckBox cast on q0Var.v. VideoViewHolder and the files holder have the same problem with sf and b_2. The adapter even passes magic trailing arguments, 13 and 14/false, which probably only tell the reused class which shape it is playing. Nothing ties those fields to item_photo, so a wrong cast only fails at runtime. I will give each layout its own small class with typed final fields named after the views: root, box and ivImage for the photo tile. The holder can then call super(binding.root) with no cast.

This can't be done one file at a time. RecoveryAdapter's onCreateViewHolder builds these objects, CheckClickListener casts this.holder, and the video and files holders use the same pattern, so all of them change together. Other uses of binding.binding.u or .v in the adapter's bind code probably need updating as well. A test should check that inflating item_photo produces a holder whose itemView is the CornerLayout root, and that the photo click sets the box to match the model's selected state.